A song's row in the lists ignores its liked, in-library and download flags. Even when a caller asks for those marks, a liked, saved or downloaded song looks like any other. The row should show a mark for each flag that is set and that the song actually has, so users can tell at a glance.

Today the row-drawing code in ListItems.songItem puts up the play or pause circle while the song is current. After that it only draws the badges slot. It already receives showLikedIcon, showInLibraryIcon and showDownloadIcon, but never reads them. I keep those parameters and make each one gate a mark. A flag alone must not draw anything: liked and in-library need a look at the row's info, and only when it is a SongEntity. The heart depends on entity.liked, and the library mark needs inLibrary to be non-null. Whether a download exists has to come from the download index for the composer's context, keyed by the song's id. The marks go after the active circle and before the badges, in the order favourite, library check, download.

The test should insert a song through the menu action runner, then mark it liked and in the library, with all three flags driven by one mutable state. With the flags on, the row should list ic_favorite, ic_library_add_check and ic_download in that order. After the flags turn off, it should list only the row itself. That pins both the gating and the order.